When a fast coin purchase comes back with the "365pay" channel, the app opens the payment page in a separate, dedicated web view screen. It should open in the app's standard in-app browser like other web pages, so the 365pay flow behaves consistently with the rest.

In FastBuyCoinVM, the branch for resp.paychannel == "365pay" builds a Bundle with "url" set to UrlConfig.applyTheme(resp.url) and presents Pay365WebViewActivity. The goal is to drop that dedicated screen for this flow and present InnerBrowseActivity instead, which the file already imports. I keep the same Bundle and the same "url" key, so the themed URL still reaches the page. The one thing I need to confirm is that InnerBrowseActivity reads its address from "url", the same as Pay365WebViewActivity did. Since the class is no longer referenced here, its import goes away.

The branch order does not change. A 365pay response still matches before the resp.type == "h5" case, so other channels are not affected. Other places that present Pay365WebViewActivity still need a check, and so does any return-to-app or payment-result handling that the old screen may have done. The recharge entry in ChargeViewModel is changing in the same effort and also needs review. A test should confirm that a 365pay response presents InnerBrowseActivity with the themed URL under "url".